In BoardFragment's onCreateView, the code copies the `items` field into a raw-typed local `temp` and then uses that local both for the adapter's items and for the empty-list check. It should read `items` directly so the fragment always works from its current list without a redundant, untyped alias.

Right now onCreateView copies `items` into a raw `ArrayList temp` at the very start. It then assigns `temp` to `MultiTypeAdapter3.items` and uses it again in `CollectionUtils.isEmptyList` to choose between showing the shimmer placeholder and the content layout. The local adds nothing. It only aliases the same list reference, and being raw-typed it hides whatever element type `items` has. It also fixes the reference at the moment the method starts, so any reassignment of `items` that happens within the method would not be seen.

I am removing `temp` and referring to `items` at both places. The adapter then receives the field's current reference, and the shimmer versus content decision reads the same list. The empty-list behaviour stays the same: isEmptyList still guards the shimmer branch. A test should check two cases. When `items` is empty, the view should show the shimmer and hide the content layout. When it is non-empty, the adapter should receive that exact list instance. No other files change alongside this, though how `items` gets populated still needs a look.